In the guide screen, several local variables and callback parameters have misleading or meaningless names. The dot size is stored in a variable called padding, and the pager listener and adapter overrides use arg0, arg1 and arg2. Please give these descriptive names so the code reads clearly and is easier to maintain, with behavior left exactly as it is.

In initDots, the value computed as ten density-scaled pixels is stored in a local called padding. It is then passed as both width and height to LinearLayout.LayoutParams for each dot ImageView. It never acts as padding; it is the dot's dimension, while spacing comes from dotMargin. So I'll call it dotSize. The pager callbacks onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. isViewFromObject in the adapter compares arg0 == arg1. I'll use the names the ViewPager API documents: position, positionOffset, positionOffsetPixels, state, view and object.

This is purely a rename. The calculations, the margins, the empty callback bodies and the identity comparison stay the same. Java parameter names aren't part of an override's signature, so the @Override annotations still hold and no callers need to change. The renamed local is used only inside initDots, so nothing else in the file should be touched. No new test is needed beyond confirming the guide still builds and the dots and paging look and behave as before.